Serializing provider credential material fails because the optional contexts map's default-omission check doesn't name which element it is asking about. The encoder should decide per element whether to write the map. An empty map is left out unless the format asks for defaults, and it must round-trip correctly.

In the serializer's write path, the primary credential string goes out as element 0. The opaqueContexts map is element 1, and it is written only if it differs from MapsKt.emptyMap() by Intrinsics.areEqual or if the encoder wants defaults. That check calls shouldEncodeElementDefault with just the descriptor. The composite encoder's contract takes a descriptor and an element index, so the question is underspecified and probably doesn't resolve against the real API. The fix is to pass index 1, the same index used in the encodeSerializableElement call right after it. The backup serializer's owner fields (10, 11, 12) have the same flaw and need the same per-index fix.

I'm not hoisting a shared "should encode defaults" flag, because formats can answer per element. A test should check three things. An empty map is omitted by default. It is emitted when the format requests defaults. A non-empty map is always written and decodes back equal.